The shared recycler adapter base stores its rows in a field called dataList. The name is vague, and it doesn't match how other code talks about adapter contents. We want the field to have a clearer name, and every adapter user (PPT history, music history, sequel videos, dance history) should keep working the same way after the rename.

This observer reads the adapter's backing list twice. First it checks, together with an empty incoming page, whether to show emptyDataHintView and send EditAction.DelAllBack. Then, after appendData, it walks the list to find the first entity with getIsBorn true, stores its taskId on the user bean, and polls it. The field is public and many classes read or replace it directly. Some call clear() on it, others assign a fresh ArrayList, and some append with addAll. So the rename has to reach every one of those sites at the same time, or the build breaks.

I'm doing a plain rename to items instead of adding a getter. Callers reassign the list outright, and a getter would change those semantics. Here the change is purely mechanical: both the emptiness check and the iteration read items. Nothing about ordering or the first-born-only rule changes.

Other sites still need a look. The sequelTagAdapter's notify call is being renamed, and the dance history load call is changing too. Tests should confirm that empty pages still show the hint and that polling still picks the first born task.